HexViewScreen keeps the composer it gets from startRestartGroup in a local called `$composer$iv`. The name is unclear and differs from the `$composer` parameter by only a suffix. Passing the wrong one would compile without complaint but break group bookkeeping. The settings screen already calls the same local `restartComposer`. Please give this composer a name that says what it is, and match that convention so the screens read alike. HexViewScreen must behave exactly as it does today: same skipping, node setup, footer text and restart path.

HexViewScreen opens a restart group with key 506591518 and keeps the returned composer in `$composer$iv`. From then on, every step uses that local. It checks `changed(filePath)` to fill in the dirty bits and reads `getSkipping()`. It builds the column measure policy, composite key hash, composition local map and materialized modifier. It runs the node sequence of `startReusableNode`, `createNode` or `useNode`, then the Updater calls. After that come the inner lambda and the footer `Text`, then `endNode`, `skipToGroupEnd` in the skip branch, and finally `endRestartGroup`. Only the initial `startRestartGroup` call goes through the incoming `$composer` parameter.

The risk is readability rather than a present fault. `$composer` and `$composer$iv` look nearly the same. Someone editing this function could pass the parameter where the local belongs and the compiler would not notice. Calls would then land outside the restart group, and the start and end bookkeeping would no longer match. The settings screen already names its equivalent `restartComposer`, and the neighbouring changes are giving other unclear locals descriptive names too. So the plan is to rename the local to `restartComposer` here as well.

I considered plain `composer`, but that name is already taken twice. It is the first lambda parameter in the `updateScope` callback, which hands it to `restartHexViewScreen`. It is also the parameter of the inner lambda that calls `renderHexViewer((BoxScope)scope, (Composer)composer, ...)`. Reusing it would make readers work out which composer each spot means. I also considered dropping the local and reassigning `$composer`, but that blurs the difference between the caller's composer and the one inside the group, which is exactly what I want to make plain. `restartComposer` says where the value comes from and is different enough from `$composer` to catch the eye.

The rename has to cover every use. One line uses the local twice: the composable lambda wrapper gets it, and so does the call that receives that wrapper. I must not collapse any of these to `$composer`. If I miss a use entirely, the build fails, which is harmless. A use quietly switched to the parameter is the real danger, so after the edit I will check that `$composer` appears only in the signature and in `startRestartGroup`. The lambda inside `updateScope` keeps its own `composer` and `force` parameters and still calls `restartHexViewScreen(filePath, $changed, ...)`, so the restart entry point stays as it is. All keys, flag masks and constants stay untouched, including 24582, 54, 3120 and 130020, the trace key and source string, and the 12 sp font size and line height.

Nothing else in this file needs to change. I will keep the comments that explain the node setup order and why `endNode` comes after the last child. They refer to composer calls, not to the variable name, and remain accurate. The companion changes to the settings screen, app bar menu and device selection dialog are the same kind of renaming, so they probably need no extra coordination. I will still check that nothing outside this function refers to the old local name.

Because behaviour must not change, a test should confirm these points:
- The screen still draws the hex viewer box and the italic footer from `ResourceIds.hexViewFooter`.
- It still skips recomposition when `filePath` is unchanged and the skip bits allow it.
- It still recomposes with the new path when `filePath` changes.
- After an invalidation, the restart callback still re-invokes the screen with the same path.